Several names in the app describe something other than what they hold or do. In the player list screen, the method called once overlay permission is confirmed is named as if it set up the screen, but it actually launches the floating video service and finishes the activity. The ad event callback's parameter is called "message" although it is an event type. Similar misleading names exist elsewhere. Rename these so the code reads accurately, with no change in behaviour.

In PlayerListActivity, initializeView() builds an Intent for FloatingViewService, passes the current video as JSON, and, as the comment says, the activity then finishes. Nothing in it sets up views, so the name sends a reader to the wrong place. I'll call it startFloatingPlayer. It has three call sites: the granted branch on M and above, the branch for older Android versions, and the onActivityResult check after returning from overlay settings, where canDrawOverlays is checked again. All three need the new name. The method is private, so nothing outside the class refers to it. In onAdEvent, the parameter "message" is an AdEvent.AdEventType. Renaming it to eventType makes the PAUSED comparison that sets adPaused read correctly. I'm leaving the "Ad Eevnt" log tag as it is, because this pass is about identifiers, not strings.

Other files get the same treatment. The AdConfig listener's int parameter becomes errorCode. In SadhnaDBHelper, addCategories' list becomes categories with a loop variable named category instead of country. addSearchHistory's argument becomes term. getSearchHistory's result list becomes searchHistory, and the temporary string2 is dropped. I'm not taking the other option of rewriting logic while I'm in there, because mixing behaviour changes into a rename makes review harder. No behaviour should change, so there is no new test to write. The existing build and any current tests only need to pass as before. A quick manual run, covering the overlay permission flow and pausing an ad to confirm the reload on resume, is a reasonable check.